When the Preference page is saved with only some sections ticked, the sections that are not ticked lose their stored settings. For example, the FTP user or the syslog path is wiped. Saving one section should leave every other stored preference of that screen exactly as it was.

setPreferences in SystemInfoMgrLocal walks every DynaProperty of the form and puts form.get(name) into the screen's value map unconditionally. The page only posts the fields of the ticked sections. The properties it does not post probably come back as null, and those nulls overwrite what was stored, so one section's save erases the others. The fix that fits here is to skip a property whose form value is null and leave the stored entry alone. The alternative is to make the action merge stored values into the form first, but that would have to be repeated for every screen. The catch is that a caller can no longer clear a value by sending null. An empty string is still stored, which probably covers a deliberate blank. I update the javadoc to state that null means "unchanged".

The test should save all sections first: comserver, FTP, syslog and mail. Then it posts only comserverEn, a new comserverIP and syslogOSIdx. The returned page must show the new comserverIP while ftpUID and syslogPath keep their earlier values. The later check on mailSender should still pass.